When a saved GIF project is renamed in the projects list and then opened again from its row, editing and saving it loses the new name. The project should keep its renamed title after the re-save. Users expect a rename to persist. Silently reverting it makes renaming pointless and makes projects hard to find again.

In GifEditImageActivity the save path builds a GifSaveThread, hands it the entities, sizes, fps and projectName, and starts it. When a project is reopened through historyCreateTime, the name the user gave it in the list probably sits in anchorInfo.projectName. Nothing passes that name to the thread as its timeStamp, so the thread presumably falls back to a freshly generated value and writes it over the stored name. So when anchorInfo exists, I'll set saveThread.timeStamp from anchorInfo.projectName before starting the thread. I still need to confirm how the thread uses timeStamp when it writes the row, and how it behaves when the value is null for a brand-new project.

In GifSaveThread, resultBean.createTime is currently refreshed from projectDao.lastInsertTime only when timeOffset <= 0, meaning only for new rows. I'll take it from lastInsertTime on every successful save, so the listener always receives the key of the row that was actually written. That depends on saveProject setting lastInsertTime for updates too, which I should verify.

The test renames the row directly in the database and reopens the project via historyCreateTime. It then changes something with firstCopyText, saves with endSaveImage, waits for changed to clear, and checks that getProject(createTime).projectName is still "Renamed".